The missed-call screen subscribes to events through an event-bus entry point and an annotation with unclear names. Its record-click handler is also named differently from the callback contract it is supposed to satisfy. The screen should use the standard greenrobot EventBus API, which the rest of the app is being moved onto, and its handler name should match the callback interface. Missed-call events must still arrive on the main thread while the screen is open.

Today the activity registers itself in initView through efy.a().P(this) and unregisters in onDestroy through efy.a().Q(this). It marks onEventBus(MissCallEvent) with ege(a = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. I want to call EventBus.getDefault().register and unregister at the same two points, and use @Subscribe(threadMode = ThreadMode.MAIN) on the handler. Other screens use EventBusHelper.getInstance() instead. I still need to check that every place posting MissCallEvent goes to the default bus, or the screen will never hear them. Registration stays in initView and unregistration stays before clearRecords in onDestroy. That keeps the pairing as it is, so nothing should leak after the activity is destroyed. EventBus rejects a subscriber that has no annotated methods, and this class keeps its one handler, so registration is fine.

The click handler becomes onMissCallRecord(MissCallRecordBean). That name has to match MissCallCallback, and probably the call inside MissCallAdapter too. The @Override will fail the build if they differ, so both need a look. The handler body stays the same: it calls startCallCheck with "fast", then clearRecords, then finish. A test should post a MissCallEvent while the screen is open and confirm the handler runs on the main thread. It should confirm that nothing is delivered after onDestroy. It should also check that tapping a record still starts the call check and closes the screen.